When the connection picker button is reset, for example by setting a new context that leads to the same default connection, the button's label goes blank. The text should always show the selected connection with its store name, whether or not the selection actually changed.

Right now, in the selection method of ConnectionPickerButton, the button text is set from getSelectedText(item) only inside the branch that runs when the store name or connection name differs from what m_connInfo already holds. The inline comment says only to set the button text to include the connection store name if necessary. So when a reset selects the same connection again, for instance after setContext(new Context()) picks the same default, the branch is skipped and the label stays empty while getConnectionInfo() still reports the connection. To fix this I move the m_useNameAsText text update ahead of the change check, so it runs on every selection. Storing the new names and notifying listeners stay inside the branch, because firing the change event for an unchanged selection would be wrong.

The test should build a button with default selection Alpha and check its text reads "Alpha (IDE Connections)". It should then call setContext with a fresh Context on the EDT and check the text is still the same.